In the "my concerned" circle list, tapping the follow/unfollow button can flip the wrong person's state: if the list changes while the request is pending, the server reply updates whichever row now sits at the old position. Separately, a user with no name makes the name-highlighting step fail. Both should behave correctly.

Right now changeFocus gets both the tapped GetMyConcerned.User and its position. But the response callback ignores the user and reads lUsers.get(position).isConcern, then writes through that same index. The flip is async and only happens after the server confirms. So if lUsers is replaced, filtered or reordered in the meantime, the index points at another entry, or is past the end. Then the wrong row toggles or get throws. I'll make the user parameter final and toggle user.isConcern directly. The same rule stays: "1" becomes "0", anything else becomes "1". Then I call notifyDataSetChanged. If the user object is no longer in the list, the toggle is harmless.

nameDrawColor runs the quoted keyword pattern over the name. A null name probably fails once the matcher or SpannableString uses it, so I'll treat null as an empty string. A test should cover two things: changing the list before the callback fires only flips the tapped user, and a null name renders without throwing.